In the all-orders list, refreshing when the server returns no orders leaves the old orders on screen, so users see orders that no longer exist. An empty refresh, including the reload each time the tab is shown, should clear the list. An empty load-more should keep the rows already shown.

When the response list is empty, the else branch only sets hasNextPage to false and shows the no_any_more toast. It deliberately leaves the adapter untouched on both refresh and load-more. That is right for load-more, but on refresh the stale rows stay visible. My fix is to call setNewData with the empty list when isRefresh is true. This mirrors what the non-empty branch probably does on refresh, so the adapter is cleared rather than special-cased. I keep the toast and the hasNextPage update as they are.

The tab-visibility reload in setUserVisibleHint resets pageNum to 1 but never sets isRefresh. If the last action was a load-more, the flag is probably still false, so an empty first page would keep the old rows and a non-empty one would likely be appended. So that path also needs to set isRefresh to true. A test should cover an empty result on pull-to-refresh and on tab reload after a load-more, both clearing the list, and an empty load-more keeping its rows.